The start command in the README plays a script of steps against the app under Robolectric. After each step it prints the app's log lines and what dialogs show. That is not enough to follow a run. The game draws its own screens, so nothing tells you which texts or skeleton animations were on screen. Nothing shows whether the app opened another screen, such as a store page, a share sheet or a sign-in flow. Each step's report should also list the texts and animations drawn in the last frame and any screens the app started, so a script's effect can be read without guessing.

Today the runner builds AndroidLauncher, plays each step of the "script" property, waits 50 ms, and calls report with the step's text. That prints "== step", then any new ShadowLog lines since the last report, then the text of each shown dialog. The game's own drawing is invisible, so after a tap on the game surface I often cannot tell whether anything changed. Activity launches are invisible too, and so are intent-sender launches, which are probably how sign-in or billing flows start.

For drawn content I will rely on PolygonSpriteBatch exposing static collections of the texts and animation names drawn in the last frame. The test-side batch probably has to record those, and I still need to check that it clears them each frame. Otherwise "last frame" would turn into "everything ever drawn". With that in place, report only has to print the two collections. I prefer this to walking game objects from the runner, because the batch is the one place every visible thing passes through.

For started screens, Robolectric's application shadow keeps a queue of started activities. I drain it with getNextStartedActivity until it is empty, which empties it as a side effect. A given start is therefore printed once, under the step that caused it. I insert each one at the front of the list. I am unsure which end of the queue getNextStartedActivity takes, so the exact order this produces needs a check. Intent senders are not in that queue. ShadowActivity only keeps the last IntentSenderRequest, so I keep the one I last saw in a field and report a new one only when the reference differs. To print something readable I cast its intentSender to RoboIntentSender, take the PendingIntent, and read its saved intent. Each started entry prints the action, plus the data string when there is one.

An edge case: two sender requests within one step would show only the last, because the shadow keeps just one. That is acceptable for a debugging aid. The cast to RoboIntentSender also assumes Robolectric's fake. If the app ever builds senders another way, this would throw and needs a look. Intents with neither an action nor data will print "null", which is still a visible hint that something started.

I am also moving the "== step" header out of report and printing it before the step runs, with "== start" before the activity is built. Output produced while a step executes, such as an "unknown step" notice, then appears under that step's header instead of above it. The same holds for the first report covering startup. report loses its parameter, and the javadoc should describe the new contents of each report.

There is nothing to assert here, since the runner is not a real test. What matters is that a script which taps into the store shows the expected drawn text and a started intent once, and that the next step does not repeat it. A wait-only step after startup should list no started screens.